When a child's owner is set from a proxy, the undo log always records the previous owner as null. If the owner was already held as a proxy in that same relation, undoing loses it and the child ends up ownerless. Undo should restore the prior proxy owner, and this should hold across all generated owner setters.

In the proxy-taking owner setter of MVtChildImpl, the typed setter first detaches any real previous owner, which has its own undo handling. Then, under needUndo(), the code calls logPropertySet(_vt_vtChildren_Owner19509509_proxy_setMethod, null, mdfObjectProxy) before mdfSetElementOwner. The old value passed is always null. That is correct when the owner was a real object or was held under a different relation. It is wrong when _mdfElementOwner is already a proxy held under VT_VT_CHILDREN_OWNER_RELATION_INFO, because undo then sets the owner to null instead of putting the old proxy back.

The fix is to pass the old value only when isCurrentParentRole(VT_VT_CHILDREN_OWNER_RELATION_INFO) is true, and null otherwise. I keep the existing comment's premise intact. I check the parent role rather than logging _mdfElementOwner unconditionally, because an owner held under another relation must not be restored through this relation's setter. The same one-line change is needed in every generated class with this pattern. A test should set proxy A, then proxy B, undo, and expect A back. It should also check that undo after switching relations still restores null.